The UI code, including WebViewFooter's footer buttons, uses Java 8 lambdas for click listeners and runnables. Because of this, the project will not compile under a Java 7 source level. The code should build on that toolchain, and the buttons should still call back, go forward and refresh exactly as they do now.

In WebViewFooter, addButton gives each Button a lambda click listener. The listener returns early when listener is null. Otherwise it dispatches on the captured final action: 0 calls onBack, 1 calls onForward, and anything else calls onRefresh. The lambda syntax is the only thing blocking a pre-Java-8 build, and the same pattern appears in many component and activity classes. So I'm converting each one to an anonymous View.OnClickListener or Runnable instead of turning on desugaring or a retrolambda-style plugin.

Here that requires importing android.view.View. The body can stay as it is, because action is already final and listener is a field read when the click happens. Elsewhere, any lambda that used this to mean the enclosing object must switch to Outer.this, for example SwitchButton.this and PicView.this. A test should confirm that each action value triggers the right callback and that a null listener is a no-op.